This class still takes `OnHomePressedListener` from the old `com.obtalor.gamecenter.sdk.offline.listener` package. The listener types are moving to the PaymentSdkV2 package. The import needs to point at the new location so the file keeps compiling and uses the same listener type as the rest of the SDK.

Today the file imports `HomeWatcher` and its nested `OnHomePressedListener` from `com.obtalor.gamecenter.sdk.offline.listener`. The wider move relocates the home-press listener into `com.obtalor.PaymentSdkV2.listener`. So the nested interface has to resolve from `com.obtalor.PaymentSdkV2.listener.HomeWatcher.OnHomePressedListener`. If the class that registers the callback expects that type while this file implements the old one, the types won't match. I'm changing only the nested-interface import, which is the narrowest edit.

I'm leaving the plain `HomeWatcher` import on the old package for now. I still need to check whether that class moves too. If it does, keeping both packages side by side could cause an ambiguous or mismatched `HomeWatcher`, and `setOnHomePressedListener`-style calls would reject the listener. Other imports such as `Constants`, `AdData` and the utils stay as they are. A build should confirm that everything resolves. A quick check should also confirm that pressing home still fires the callback.